The network error page bridge no longer matches the interfaces it relies on. The error report item it builds has renamed factory methods and getters, and the server call result now exposes its payload under a different accessor. The bridge has to follow these renames so it builds again. The JavaScript callback it sends back to the error page, and the report number that callback carries, must come out exactly as they do today.

Two things happen here today. First, `reportErrorPage` calls `userErrorReport`, reads the code and payload from the returned result, and takes the report number from the server response. It clamps that number to `DEFAULT_REPORT_NO` when it falls outside `MIN_REPORT_NO`..`MAX_REPORT_NO`. On success it builds a `NetErrorReportItem` with `ofSuccess`, otherwise with `ofFailure`, and posts it to the UI thread. Second, the response-building code turns the item into a JS call string. It uses the item's error code, its result state, and its report number.

The item type now exposes `getResponseCode` and `getReportNum`, and its factories are `ofErrorWithCount` and `ofErrorWithoutCount`. The result wrapper now exposes `getBody`, the same accessor the search and ad-filter callers move to. I only follow these renames and change no logic. The server response object still provides `getReportNo`, so that read stays as it is. Its log message mentions `getReportNum` even though the call is `getReportNo`, which is worth a second look.

The edge cases keep their current handling. A null response keeps the default number. An out-of-range number is clamped. A failed call yields an item without a count.

A test should pin down the generated JS string in both cases: for a successful report with an in-range number, and for a failure. It should also cover a null response.